RecordFragment keeps a Context field that is assigned in onCreate from getActivity() and never used anywhere else. It also carries the matching import. Drop this dead state so the fragment has no unused members and lint stops warning about it.

RecordFragment declares a private Context mContext and sets it in onCreate to getActivity(), just before the native libraries soundtouch and soundstretch are loaded. Nothing else in the class appears to read it. Any code that needs a context probably calls getActivity() directly. Holding the activity in a field of a retained fragment could also outlive the activity. So the cleanest fix is to delete the field, its assignment and the android.content.Context import, rather than keep it "just in case". Before I delete it, I still need to search the whole class, including any inner listeners or callbacks, for a reference to mContext.

The same cleanup happens in neighbouring fragments. MoreViewVideosFragment and MoreLikeVideosFragment lose their unused mLastPosition, myPlayList and PlayList import. ScreenSlidePageFragment's intentb gets a plain name. Nothing behaves differently, so there is nothing new to test. The check is that the project compiles and that recording still works, with stopRecord still able to reach AndroidJNI after the libraries load.